On the buyer's car-inspection detail screen, three requests fail silently: rejecting the inspection result, agreeing to it, and loading the inspection details. When the network call fails, or when the server's reply can't be parsed, nothing is shown and the user can't tell whether the action went through. Each of these failures should show a short on-screen message saying what went wrong.

Each of the three request callbacks handles success inside a try block that parses the JSON reply. The catch for JSONException is empty. The onFailure override only calls super.onFailure. A comment above the reject callback's onFailure even notes that a network failure reaches only the superclass with no user feedback, and that parse errors are dropped. So a failed reject, agree or detail load leaves the user with no signal. I probably shouldn't count on the superclass to show anything, since the comment says it doesn't.

The smallest fix is to call ToastUtils.showToast(mContext, ...) in each empty catch and after super.onFailure, using the same style as the other messages in this activity. The parse-error messages are specific to each request (驳回结果解析失败, 同意结果解析失败, 验车详情解析失败), so they can be told apart. All three network failures share "网络连接失败". I'll rewrite the stale comment so it describes the new behaviour. A test should force a failure and a malformed body for each of the three requests and check that the matching toast appears.